In the gift list adapter's getView, the bound item is held in a local named imageData1, a leftover name that says nothing about what it holds. Readers of the bind code are misled by it. It should get a clear name, with no change to behaviour.

Right now getView fetches the GiftEntity at the given position into a local called imageData1. It then uses that local to set the title and details text and to show or hide new_image depending on isHasClicked. Last, it passes the icon path to load. The name suggests image data and a numbered sibling, and neither exists here. I'll rename the local to entity, which fits the type and matches the naming in the AppWallData loop. I'm keeping it a plain rename and not folding the lookups inline, because the value is read four times.

Nothing else in the method changes. The visibility is still set on every bind for recycled views, and the same getters feed the same widgets. The same kind of cleanup is going on elsewhere with onGiftSkipped, setAppNum's num parameter and listPosition. A rename like this needs no new test. Existing behaviour of the list rows, such as the badge hiding after a click, should simply still hold.